The zip web view screen sizes its top spacer through a separate helper call to get the status-bar height. It should read the shared top-inset value that the base activity keeps up to date, so every screen padding below the status bar uses the same value.

Today `ZipWebViewUIImpl` sets the height of the shape-backed header view in `lparams` by calling `getGlobalTopWindowInset()`. The base package already exposes `globalTopWindowInset` as a top-level var with a private setter. It starts from `AppPreferences.deviceTopWindowInset`, and `AbstractActivity.onCreate` refreshes it from a window-insets listener on the decor view, writing the new value back to the preference. With a publicly readable property, the getter function is redundant and is probably being dropped. The fix is to import the property and read it directly, with nothing else changing in the layout.

The value is read once, when the layout is built. If the insets listener has not fired yet, the height comes from the stored preference. On a fresh install that could be a default, which the property does not correct after the fact. I still need to search for other callers of `getGlobalTopWindowInset` and switch them too. A check should confirm the header's height equals `globalTopWindowInset` when the view is inflated.